The book detail presenter, like several other presenters, refers to its reactive streams, schedulers, disposable container, null checks and string helpers through short names such as `d.a.b.a_2`, `f_2`, `d.a.i.b_2.c()` and `e.h.u.c`. Nobody can tell from reading it which thread work runs on, what a null check guards, or what a string test does. That makes reviewing and changing the presenters slow and risky. I want these presenters to use the real, readable library names for the same calls, and the analytics class to come from the app's own package, with no change in behaviour.

Today `BookDetailPresenter` builds each request the same way. It takes a repository or service from the view's context, wraps a consumer typed as `d.a.d.g`, and subscribes with `.subscribeOn(d.a.i.b_2.c())` and `.observeOn(d.a.a.b.b_2.a())`. It then hands the result to `disposables.b(...)`. Argument and value checks go through `f_2.b(...)` and `f_2.a(obj, "msg")`, and the many nested `else` branches in `getShelfBook` call a bare `f_2.a()`. Analytics comes from `stats.analytics.Analytics`. None of these names say what they do. The calls only make sense once you know which library they stand for.

The need is readability, with behaviour kept the same. The consumer type is RxJava's `io.reactivex.functions.Consumer` and the container is `CompositeDisposable`. The worker scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. The checks map onto Kotlin's `Intrinsics`: `checkParameterIsNotNull` for the intent argument, `checkExpressionValueIsNotNull` for values like the context, the `R.string.add`/`R.string.delete` labels and each `getData()` result, and `throwNpe()` where the code asserts non-null with no value. The analytics import moves to `app.analytics.Analytics`, and the `holder.get(context)` and `onEvent` calls keep their form. I can swap each call in place. I could also restructure `getShelfBook`, whose thirteen nested null checks of `bookDetailInfo` are very repetitive. I am choosing not to do that now. Collapsing it would mix a rename with a logic change and make the two hard to review apart.

One helper call is not a plain null check. The pdf branch of `getShelfBook` tests `e.h.u.c(url, "http", false, 2, null)`, which is a case-sensitive prefix test with the default argument mask. `url.startsWith("http")` keeps that meaning exactly. A relative value like "files/a.pdf" still gets the API base prefixed, and anything already starting with lowercase "http" is kept. If `url` is null, both forms throw. That throw sits inside the surrounding `try` either way, so the outcome does not change. The same reasoning applies to the `contains` check in `CategoryPresenter2`.

The edge cases stay where they are. Without a network, `startShelfIntent` still returns before touching `bookId`. `loadBook` still uses whatever `bookId` holds, possibly -1. `addToServerShelf` still builds the shelf entry from `bookDetailInfo` at call time. Only `clickSpan == 2` picks the delete label. The add calls on `disposables` keep their current `b(...)` form here. I need to check that this still resolves once the field type is `CompositeDisposable`, and adjust it in the same pass if it does not.

This cannot be done one file at a time. `CategoryPresenter2`, `RankPresenter2` and `WheelVideoPresenter` use the same names and need the same renaming: fields, observable and disposable types, comments that mention the old scheduler calls, and the Kotlin checks. The build also needs RxJava, RxAndroid and the Kotlin stdlib on the compile path under their real packages. The `app.analytics.Analytics` class must expose `holder`/`AnalyticsHolder` as this file uses them. The remaining presenters probably need a look for the same old names.

A test should pin down the behaviour I am promising not to change. `getShelfBook` should prefix a relative `book_content` and leave an "http…" value alone for book type 2, and leave the location unset for other types. `setShelfSpan` should log the delete label only for 2. Each request should subscribe on the io scheduler and observe on the main thread, and `destroy` should dispose everything added to `disposables`.